The "finished" marker files that record a completed language download go by different variable names in different places: tempFile, emptyFilesFolder, finishedDoneFile, and a file_url parameter that holds no URL. This makes the download-completion logic hard to follow. The names should state what each thing is, with no change in behaviour.

In LanguagesActivity, each .traineddata file is checked for a matching .txt in the "finished" subfolder. If that file is missing, the language file counts as an incomplete download and is deleted. Otherwise the language is shown with ic_delete. The variable holding that path is called tempFile, but it is not temporary. It is the marker written by MyApplication after the stream closes. There the folder is named emptyFilesFolder and the marker finishedDoneFile, so the same concept has two names.

I'll rename it markerFile in both places, matching the existing comments about marker files, and rename the folder finishedFolder. The onPostExecute parameter in MyApplication is called file_url, which is misleading, so it becomes result. Renaming the parameter is safe because the override keeps its String type. The path strings, the "finished" content and the delete logic stay exactly the same. Existing behaviour for a missing marker (deletion) and a present marker (ic_delete) should still hold. The only check needed is that it compiles.